The constructors of the stroke-blink tasks and the related listeners and runnables around VideoListAdapterDiff take parameters named i, str, z or videoListAdapterDiff. These names say nothing about what each value means, so the code is hard to read. Parameters should carry names that match the fields they fill.

StrokeBlinkHistoryTask's constructor takes videoListAdapterDiff, historyViewHolder and i, and copies them into diff, holder and variant. Nothing in the signature says that i is the variant, so a reader has to trace the assignments. The same pattern shows up in StrokeBlinkTask, StrokeBlinkVideoTask, DiffUpdateRunnable, HistoryFocusListener, AllVideoViewClickListener and VideoItemClickListener2. In DiffUpdateRunnable the javadoc has to explain that i is the position and i2 the kind. I'll rename each parameter to match its field: diff, holder, variant, and likewise elsewhere. For onFocusChange the boolean becomes hasFocus. Once the names speak for themselves, the javadoc sentence that maps i and i2 can go.

This is a pure rename. Parameter order, field assignments and types stay exactly as they are, so call sites such as new StrokeBlinkHistoryTask(videoListAdapterDiff, this.holder, 1) need no change. I'm not adding wrapper types or enums for variant, because that would change behaviour and every caller. No new test is needed beyond existing ones still compiling and passing. The other affected classes get the same cleanup.